The allot list screen (调单列表) is hard to read and maintain. Its timer, lifecycle binding, request building and load-more calls go through short names like `e_2.u`, `g_2.a`, `v.l`, `x.r` and `w(true)`, and it is unclear what they do. It also imports the error and response helpers from a package that the other screens no longer use.

Rewrite the screen against the real RxJava, RxLife, RxHttp and adapter load-more APIs, and against the current project helpers, so it matches the screens already updated.

Behaviour must not change:
- the same delayed first load
- the same encrypted request fields
- the same lifecycle binding
- the same error handling

Today `initData` starts a 500 ms timer through `e_2.u(...)`, with `.t(io())` and `.n(main())` around it, then `.b(g_2.a(this))`, and finally `.a(...)` calls `loadDataAfterDelay`. `getData` and the commit path each build a request with `v.l(url)` into an `x`. They put a fresh key, passed through `RsaUtils.encrypt`, under "encrypted" and the JSON body, encrypted with that key, under "requestData". They then parse a `DecodeInfo`, switch threads, bind to the activity and subscribe. The error consumer is cast to `ErrorConsumer`. `onLoadError` calls `getLoadMoreModule().w(true)` and then shows the error. None of these names tell a reader what happens, which is the real problem: the screen works, but nobody can check it at a glance.

The need comes from the rest of the project having moved on. `OperatorActivity`, `AssetsBindFragment` and `SpaceAppointmentRecordFragment` already read as `Observable.timer`, `subscribeOn`/`observeOn`, `as(RxLife.as(this))`, `RxHttp.postJson` returning `RxHttpJsonParam`, and the named load-more methods. The fragments also import `ErrorConsumer` and `ResponseDecoder` from `app`. This file still imports them from `com.dorlalio.danwanqu` and calls `StringUtil.getRequestKey` and `RsaUtils.encrypt`. So I'll also switch to `StringUtil.generateKey` and `RsaUtils.encryptPublic`, which the sibling changes probably rely on. I still need to confirm in `app.util` that those two methods exist with the same signatures and return values. I also need to confirm that the old names are gone, so this file doesn't end up pointing at something deleted.

I'll follow the pattern of the converted siblings rather than pulling the request building into a shared helper. The three blocks look alike, but a helper would mix a naming cleanup with a structural change and make the two harder to compare. `AssetsBindFragment` wraps its timer in casts to `ObservableLife` and `Consumer<Long>`. Here I'll write the plain chain ending in `subscribe(aLong -> loadDataAfterDelay(aLong))`. It should compile because the lambda target is unambiguous, but I'll add the cast if the compiler objects.

The mapping has to be one-to-one:
- `.t` becomes `subscribeOn`.
- `.n` becomes `observeOn`.
- `.b(g_2.a(this))` becomes `.as(RxLife.as(this))`.
- The final `.b`/`.a` becomes `subscribe`.
- `x.r` becomes `add` and `a(DecodeInfo.class)` becomes `asClass`.
- `w(true)` becomes `setEnableLoadMore(true)`, the same mapping `OperatorActivity` uses.

Details I must keep:
- the 500 ms delay and its unit
- the io-then-main order
- the field names "encrypted" and "requestData"
- the `(ErrorConsumer)` cast, so the error lambda still receives an `ErrorInfo` with `show()`
- the surrounding try/catch, since encryption can throw

I'll leave the allocation list contents exactly as they are sent now. This is a naming cleanup, not a place to change what the request carries.

Beyond this file, the other screens in the same sweep have already had the same treatment. I'll check that `OperatorUtil.updateAllocation` and `OperatorUtil.getAllocationList` are plain URL strings accepted by `RxHttp.postJson`.

A test should pin down four things:
- The first load fires once, about 500 ms after `initData`, on the main thread.
- The subscription is disposed when the activity is destroyed.
- Both requests post a JSON body with exactly the "encrypted" and "requestData" keys.
- A failed load re-enables load-more before the error is shown.

At minimum, the project must build with this file referring only to the named APIs.